The detail view tests miss two cases. A device state update can arrive after a detail view has been closed through delete, and it should be dropped quietly rather than crash or touch a dead view. The KNX power plug save test should also use a less trivial group address.

The delete test stops once the confirm dialog reports the "delete" tag. Nothing checks what happens when the native side keeps sending state messages to a view that is already gone. That is a realistic race, since device updates arrive on their own schedule. I want the test to show that such a message is ignored. So I let the host settle by waiting on `views.host.next(100, "none")`, then push a message with `state` 1 through `views.message`. The pass condition is simply that no exception is thrown. The view code probably needs a guard for a detached or closed view, and that needs a look.

In the KNX power plug save test, the invalid entry first shows the "Wrong" error and sends no callback. The valid address "1/0/3" only uses single digits and a zero middle group. Using "1/2/13" makes the save path accept a two-digit sub-group and a nonzero middle part, which probably matters more for the validator. The remaining assertions on `SaveKNXPowerPlug` and `toggleSwitchStateOnActivation` stay as they are.